The LogListener interface, which the screens use to call back into the hosting activity, has misleading names and docs. onReset actually starts voice recognition, onError2 is the only error callback, and onResult's parameters and Javadoc describe text positions rather than page flags. The names should say what the calls do so the callback contract is readable.

LogListener is how fragments talk to MainActivity, but its wording describes some other kind of API. The class Javadoc talks about a run that reports text results and lifecycle changes. onResult names its boxed parameters start and end, and its comment says those are positions. onReset is wired in MainFragment's click handler, and MainActivity implements it by calling startVoiceRecognition. onError2 handles error codes: -1 resets the back stack and the title, and other codes are ignored. I'm renaming only, with no behavior change. onReset becomes onStartVoiceRecognition and onError2 becomes onError. onResult's parameters become url, newPage, openPageActivity and showAd, and the docs now describe host callbacks and boxed page flags.

Parameter names don't affect implementors, but the method renames do. The overrides in MainActivity, the call in MainFragment and MainActivityTest all have to change together. Any other implementors or callers probably need a look too. While I'm in MainActivity I'll drop the redundant ReviewInfo cast on task.getResult(). The existing test should still pass under the new name. It checks that code 5 leaves the title as "Помощь" and that -1 restores "Морфологический анализ" with MainFragment shown.